LogisticsPopup's hooks no longer match the popup base class the other popups now use, so the class probably fails to compile. Even if it built, its click handlers and 500 ms slide animations would never run. It should set up its views and animate on show and dismiss like the sibling popups.

LogisticsPopup extends BaseBindingPopup and marks three methods with @Override: bindView, which wires companyText to onCancel, numberText to onConfirm and statusText to showFirstPicker, plus createEnterAnimation and createExitAnimation. The sibling popups, PrefrredSkuPopup and PrefrredDetailPopup, are being moved to onCreateShowAnimation and onCreateDismissAnimation, and PrefrredSkuPopup already uses onViewCreated. So the base class probably now exposes onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. With @Override pointing at names that no longer exist, this class would not compile. Without @Override, the methods would simply never be called.

I will rename the three overrides to match and keep their bodies as they are. The listener wiring stays the same, and each animation stays a y-only TranslateAnimation over the popup height h, lasting 500 ms. Renaming is better than adding adapter methods in the base class, because the other popups follow the same convention. I still need to check whether any other popup uses the old names. A test should confirm that the three listeners are attached once the view is created, and that showing and dismissing return the 500 ms translate animations.